Comments vanish from a record's comment view when it is first given an empty list and is later given real comments. The comments that arrive later should still appear, each row reading like "Amy:hi". Users who open a record with no comments and then see some posted would otherwise see nothing.

CommentListView probably builds its rows once from the first list it receives and then keeps state that stops a later call to setComments from showing the new entries. An empty first list seems to be what triggers this. A likely cause is a cached size or "already populated" flag, or the method returning early when it thinks nothing has changed. I still need to read setComments to confirm which one it is. The fix should make every call rebuild, or reconcile, the child rows from the list it is given, and not rely on what was there before. It should not special-case emptiness, because any sequence of lists should render correctly.

The test in SharedViewsTest creates a CommentListView on the test activity. It calls setComments with an empty ArrayList, then with a singleton list holding one CommentInfo whose uname is "Amy" and comment is "hi". It then checks that the last child TextView reads "Amy:hi". Checking the last child means the test does not depend on any header or extra child views the widget might add before the comment rows.